ResUtil has numbered duplicates of its resource lookups: getString3, getColor2, getDrawable2 and getDimensionPixelSize2. Callers across the app use these instead of the plain getString, getColor, getDrawable and getDimensionPixelSize. This includes DialogUtil's wear-confirm button, its title and subtitle text colours, and its topic-marker colour span. The numbered names say nothing about how they differ, and readers have to guess which variant to call. Every call site should use the plain lookup names, with the dialogs looking and reading the same as before.

In DialogUtil, ResUtil.getString3 supplies the text_to_wear label for the confirm button. ResUtil.getColor2 supplies white for the title and subtitle TextViews and accent_red_color for the CustomColorSpan on topic markers. These numbered variants make call sites harder to read. They probably exist only as near-duplicates of the plain lookups. The same pattern appears in VisitorListNVipFragment, VipMemberProductFragment and NewProfileViewManager, which also use getDrawable2 and getDimensionPixelSize2. I want one naming convention for resource access.

My fix is to point every call site at the plain names. I'm not adding yet another wrapper, and I'm not leaving the numbered ones in place under a deprecation note. Before I switch anything, I need to confirm that each plain method has the same signature and return type as its numbered twin. For example, getColor must return a resolved int colour, not a ColorStateList, and getString must return the resolved string. The numbered variants might differ in some way, such as a fallback context, theme handling or null behaviour, so I still need to check ResUtil itself. After that I decide whether the numbered methods can be deleted once nothing calls them.

The DialogUtil spots involve no logic change. The span bounds check and the text sizes stay as they are. Other files beyond these four probably call the numbered methods too, so I'll search the whole project before removing anything. A test should pin down that the plain and numbered lookups return identical values for a sample string, colour, drawable and dimension. It should also confirm that a dialog title with a marker like "#Gift#" still gets the accent_red_color span.